The password settings result type still uses the old `PetronError` payload and an unclear `k_2.a` helper for equality. Neighbouring state classes are moving to the shared `AppError` type and Kotlin's standard `Intrinsics`. This one should follow, so error payloads stay consistent across screens.

Right now `Result.Error` holds a `PetronError` and compares two errors with `k_2.a`. That helper's name is unclear, and it only works as a null-safe equality check. The sibling result and state classes (`ViewResult`, `StationsState`, `MasterDataState`, `RedeemState`, `PdfDownloadResult`) use `app.model.payload.AppError` and are switching to `kotlin.jvm.internal.Intrinsics.areEqual`. If this file keeps the old type, whatever builds or reads these password results has to work with two error types. So I will change the field and constructor parameter to `AppError` and use `Intrinsics.areEqual` for payload equality. I will keep the existing constructor parameter name so the edit stays small.

Equality should work the same way as before. Two errors are equal when their payloads are equal, and a null payload should still compare correctly. Callers that construct `Result.Error` probably pass a `PetronError` today, and they need a look so they pass an `AppError` instead. A test should check that two `Error`s wrapping equal `AppError`s are equal, that different payloads are not equal, and that null payloads are handled.